When a profile suggestion comes back with no sub type on its profile type, building the suggestion list crashes with a NullPointerException. Such suggestions should still be returned, just with a null profile type, matching how sub types other than ADULT or CHILD are already treated, so one incomplete suggestion does not break the entire result.

In ProfileSuggestionsStore, each profileSuggestionModel is turned into a DTO by switching on getProfileType().getSubType(). ADULT and CHILD map to a new ProfileTypeDTO built with the entity type. Any other value leaves profileType null, and that null goes into builder.setProfileType. A Java switch on an enum calls ordinal() on its argument, so a null sub type throws before any case is reached. That aborts the loop, and no DTOs come out for the rest of the suggestions. The existing comment already says a non-ADULT/CHILD sub type means a null profile type, so null should follow the same path.

I'll wrap the switch in a null check on the sub type and leave profileType null when the check fails. Adding a default case would not help, because the exception comes from the switch itself. getProfileType() could probably be null too; that still needs a look, and I'm not changing it here. A test should pin down that a suggestion whose sub type is null still yields a DTO with a null profile type, and that ADULT and CHILD still map as before.